The reactions picker configures live-session style and single-line mode only through Java-style setter methods. Kotlin callers such as the live session view should be able to set these options as plain properties, so the picker reads like idiomatic Kotlin and the setter-call noise goes away.

Today the live session view configures its reactions picker through two methods. In its setup it calls setUseLiveSessionStyle(true). When the picker is toggled it calls setSingleLine with a flag that is true only in portrait, and that flag is worked out again on each toggle. The picker itself is changing to expose these as Kotlin properties, useLiveSessionStyle and singleLine. So these call sites have to move to property assignment. Behaviour stays the same: the same values are set at the same points.

I keep the explicit picker properties rather than pulling the style from a view attribute, because the orientation check has to run again on every toggle. The setter for singleLine needs to apply the layout change right away, just as the old method probably did. Other places that call the old setters still need a look. A test should check that singleLine is true in portrait and false in landscape after a toggle.